When the feed's last post is on screen, the request for the next page goes out again every time that item recomposes, not once per page. This causes duplicate fetch-more requests. The next page should be requested once each time a new last item appears.

In PostListItem, when viewState.posts.lastIndex equals index, dispatcher.dispatch(FeedAction.FetchMoreAction(isScrollEnablingDisabling, groupId)) is called directly in the composable body. That body runs on every recomposition, so any state change that touches the last item fires another FetchMoreAction. I want this as a side effect that runs once per key. A LaunchedEffect keyed on index and groupId does that. It runs when the last item first enters composition and again only if the index or group changes. When a new page arrives, the last index moves, so the next last item launches its own effect.

I include groupId in the key so that switching groups with the same last index still asks for more. The isScrollEnablingDisabling value is captured when the effect launches and is not a key, so a change to it alone will not re-dispatch. That probably fits the intent, but it needs a look. If the last item leaves composition and returns, the effect runs again, which is acceptable. A test should recompose the last item several times with unchanged keys and check that exactly one FetchMoreAction is dispatched.